The Slick codegen sample test for the ScalikeJDBC-mode ledger module only runs the schema-migrate main against an empty H2 database. It never runs the schema-init main first, which is how a real project sets up its schema before migrating. So nothing checks that init and migrate work one after the other, or that after the init baseline both migrations (the SQL one and the Scala one) are still applied. The test should run schema-init and then schema-migrate, each as if in its own JVM, and then confirm that the generated row classes still write and read rows.

Right now the test compiles the module dirs plus the probe into one loader and copies ledger's conf into that loader's first URL. Its local main helper loads classes under com.acme.ledger.migration from that same loader, and only ledgerSchemaGo is called. After that, ScalikeJDBC's ConnectionPool.singleton points at the in-memory H2 URL and the probe checks the rows. The test never covers ledgerSchemaInit, so a baseline that wrongly marks V1__add_tables.sql or the Scala migration as already applied would go unnoticed.

I want to call ledgerSchemaInit before ledgerSchemaGo. The catch is that the mains close the module's connection pool when they finish. If both run from the same class loader, the second main finds the module's state (its static pool) already closed, which is not what happens in real use, where each main is its own JVM launch. So main should build a fresh URLClassLoader over the same URLs for every call, with the test's class loader as parent. That reloads the module classes and gives each main its own pool. The other option would be to reset or reopen the pool between calls, but that would need hooks the mains probably don't expose, and it wouldn't match how the mains are really run. The H2 URL has DB_CLOSE_DELAY=-1, so the in-memory database outlives the closed pools, and schema-init's baseline is still there when schema-migrate runs. I still need to check that the H2 driver and Scala library resolve the same way through the new parent chain as they do through the compile loader.

The conf copy stays in the first URL, which the fresh loaders share, so ledger.conf and the migrations are still found. The test's name and the class scaladoc should say that init runs first, and that the baseline leaves both migrations to apply. The existing checks after the mains (the customer row inserted by the Scala migration, and the probe's writes and reads) then show that the baseline really did leave both migrations to apply.